The flipped-course unit list screen no longer builds against the current shared helpers for formatting the ten-thousand study count, reading the stored custom user data and getting the WeChat API. The screen should compile again and behave exactly as before: the same learner-count label, VIP-level lookup, "open WeChat" dialog and mini-program fallback. Other screens that call these helpers need the same fix.

Right now FlipUnitListActivity calls paseTenThousand(it1.toInt()) as a plain function. It reads DBUtil.presentCustomData as a property and uses WechatUtil.wxApi as a property in the add-teacher dialog and in goWechatMiniProgram. Those helpers now have a different shape. paseTenThousand is called on the Int receiver, DBUtil offers getPresentCustomData() and WechatUtil offers getWxApi(). So these call sites no longer resolve. I could put the old signatures back as thin wrappers, but that leaves two ways to call the same thing. It is cleaner to move every caller to the current form. The same swap is needed in FlipWebViewActivity, FlipLoginForWeChatActivity, WXEntryActivity and HomeCourseListRCVAdapter. The question adapters have a matching change for parseDouble, now called on the string.

These are call-form changes only, and the logic around them stays the same. The install check still falls back to FlipWebViewActivity with the vipjump URL and the user number. The dialog still opens WeChat and then dismisses. The vip level is still read from flippedVipLevel when present. The things to check are that the module compiles, and that the learner-count label has the same format as before for a non-null studyCount. I should also confirm that on a device without WeChat the mini-program button still opens the web view rather than calling into WeChat.